The binding classes for list items, such as ItemTotalMemberBindingImpl for a group member row, match and notify their `data` variable through the hard-coded number 5. If the variable ids are ever renumbered, these bindings will quietly stop accepting data or notifying changes. They should track the real id instead.

Today ItemTotalMemberBindingImpl.setVariable only handles a variable when its id equals the literal 5, and casts it to GroupMember in that case. setData then calls notifyPropertyChanged(5). Both places assume that the generated id for `data` is 5. The same assumption appears in the customer, custom tab, red packet, blacklist, select list, product list and pay list bindings. ActivityForgetBindingImpl uses 2 in the same way for accountViewModel. If the BR numbering shifts because a variable is added or renamed anywhere, the check fails and setVariable returns false. It fails quietly, with no compile error, and the row never binds.

I'll compare against the BR.data constant and notify with it, which means importing cn.rongcloud.im.BR. I could keep the literal and add a comment next to it, but that leaves the same drift risk in place. The dirty-flag handling and the rebind in setData stay the same. The other binding classes need the same swap, and I still need to look over the remaining ones for other literal ids. A test should check that setVariable(BR.data, member) returns true and binds the row, and that an unrelated id returns false.